The click-handler slots on our list item models, builders and binding classes each use a ClickAction type, imported from several different packages. Every one of them should take a plain Kotlin no-argument function, so Kotlin callers can pass a lambda directly.

Right now ParkingProductMoreInfoModel stores onMoreInfo as a ClickAction from app.action, and setOnMoreInfo accepts that type. The builder interface it implements declares the same signature. Across the codebase the equivalent fields and setters import ClickAction from app.action, action, actions, functions and app.ui. That inconsistency makes the handler types incompatible with each other and with ordinary Kotlin lambdas. Replacing all of them with kotlin.jvm.functions.Function0 gives one shared, standard type and avoids adding yet another wrapper.

The model and its builder interface have to change together, or the @Override on setOnMoreInfo breaks. Other builders and the data-binding bases, such as ItemParkingProductMoreInfoBinding's clickAction, move to Function0 at the same time. Setting the field to null must still be stored as given, as the setter's comment says. A test should check that a lambda passed to setOnMoreInfo is the one the binding later invokes, and that null is accepted.